Several screens in the app keep writing the same small checks by hand. They test whether a list has any items, check a mobile number and a password typed on login and registration, compare a programme's listed clock time with the time now to see whether it has started, show a reminder's start as hours and minutes, and turn a yyyy-MM-dd day into a timestamp. The shared utilities should offer each of these, giving safe answers for null or unreadable input, so callers behave the same everywhere and stop crashing on bad schedule data.

Utils already has the pieces I need. formatDataM formats a Date with a pattern, the weekday helper builds on it, and isTextMatch, which I am reusing, tests text against a pattern. What it lacks is the small helpers the screens keep rebuilding. I'm adding them here, next to the other date and text helpers. That way the list check, the phone rule (eleven digits starting with 1) and the letters-and-digits rule with a caller-given length range each live in one place. I still need to check whether isTextMatch matches the whole string or only part of it, because the phone and password rules depend on whole-string matching. I also need to check that List, SimpleDateFormat, ParseException and Locale are imported.

Programme times arrive as HH:mm or HH:mm:ss, sometimes after a date and a space. A single SimpleDateFormat pattern, as formatDataM would suggest, cannot parse all of those forms. So I take the text after the last space, split it on colons, and fold up to three parts into seconds since midnight. Missing seconds count as zero and extra parts are ignored. Null or a non-numeric part gives 0, which callers should know is the same value as midnight. A matching helper reads the current hour, minute and second from Calendar, so both values are on the same scale. Comparing only within the day fits a one-day schedule. It does not handle programmes that run past midnight. getLongTime returns 0 for null or a ParseException. The default SimpleDateFormat is lenient, so something like a thirteenth month may roll over instead of failing.

Tests should check that "19:30" gives 70200, that a date-prefixed time and one with seconds parse correctly, and that null or "ab:cd" gives 0. They should also cover the phone rule at 10 and 11 digits and with a leading 2, the password length bounds, the list check with null, empty and non-empty lists, and getLongTime returning local midnight for a valid day.